The shared click listener that serves the membership screen, the home list and the style picker is out of step with the membership screen's view model, which is now `MembershipViewModel`. The listener still expects the older view model type, the older update objects and the older home-card callback, so these clicks no longer line up with what the screen provides. They need to work again, with the same behaviour as before. That covers picking a product, picking a payment method, tapping a home card and choosing a hair colour in the style picker.

In the listener, case 0 casts the owner to `MembershipFragment` and reads its view model as `MemberViewModel`. It ignores the click while busy, ignores a matching or unknown product id, and otherwise sends an `ActionHandler(product_id, 0, product)` through `updateState`. Case 1 also returns while `busy` is set. It reads the selected product through `getFindSelectedProduct()` and falls back to `H2.r_2.a` when that product or its method list is null. It sends `ValueAction(paymentMethod, 0)` only if the method is in that list. Case 4 casts the `HomeAdapter` host to `MultiCallback` and calls `d`. Case 9 reduces the style picker's `FeatureViewModel` with `ValueAction(id3, 9)`.

The cause is on the fragment side. `MembershipFragment.viewModel` now comes from `viewModels<MembershipViewModel>`, and that class is public, with `uiState` exposed as a `@JvmField` so Java can read it directly. `getViewModel()` therefore no longer returns `MemberViewModel`. The selected-product lookup on `MembershipState` is called as a plain `findSelectedProduct()` method, not as a getter. The update objects passed to `updateState` and `reduce` are moving to the new updater types; `MembershipClickListener` is making the same move for its own cases. The home host is reached through a callback with an `invoke` method.

I plan to retarget each case to the current types and leave the switch and its guards alone. I could add a thin bridge that keeps the old `MemberViewModel` surface alive. That would leave two names for one model, and the fragment already exposes the new one. The busy checks, the null-product fallback, the `contains` test on the payment methods and the 0 and 9 tags all stay as they are. Only the receiving types and the way the update objects are built change.

The cast of `HomeAdapter.host` to the new callback type still needs a check: whatever sets the host must implement it, or case 4 will fail at runtime. Tests should cover the following:
- a product tap is ignored while busy or when the id already matches, and updates the selection otherwise;
- a payment method not in the selected product's list is ignored;
- a valid method reaches the state;
- a style-picker colour sends tag 9;
- a home card reaches the host exactly once.